The constructors of TextInputSlotComposable use meaningless parameter names such as function0, function1, modifier2, i2 and i3. This makes it hard to see which argument ends up in which field, and hard to check call sites. The parameters should carry names matching the fields they fill, with no change in behaviour.

Both constructors of TextInputSlotComposable copy their arguments into state, onAction, content, modifier, $default, changed and, in the second one, $r8$classId. Right now the parameters are named function0, function1, modifier2, i2 and i3. In the second constructor the order differs from the first, and the doc comment says the third argument picks the field. Calling that argument i3 hides its role. I will rename them onAction, content, modifier, changed and classId so each name matches the field it is assigned to. The first int, i, feeds $default, and its meaning is less clear, so I leave it as it is. The textInputState name already reads well.

This is a rename only. The assignments, argument order and types stay the same, so callers do not change. I am applying the same treatment to TextInputComposable and KycFormContent so the style is consistent. No behavioural test is needed. The existing tests should still pass, and a build check that the classes compile is enough.